Several feed view-state and builder types use parameter names that don't match what they hold. Examples are baseHintItem, nearbyDatesItem, filtersData, selectorItem and a generic state or summaryItem slot. Readers misread them, and call sites become confusing. Rename them consistently across the transport feed so each name says what it carries, with no change in behaviour.

In this offers view-state builder, the non-empty list items are built from several named arguments. The hint is passed as baseHintItem, even though it is simply the item from hintItemBuilder.build(). The nearby dates are passed as nearbyDatesItem, but what they hold is the result of nearbyDatesItemBuilder.buildForNonEmptyFeed(...), which is a list item. FeedTransportOffersViewState.Data takes filtersData. I'm renaming these to hintItem, nearbyDatesListItem and filters. Neighbouring builders get the same treatment: selectorItem becomes productSelectorItem, nearbyDateFilters becomes nearbyDates, and the generic state and summaryItem slots become per-variant names such as dataItem, emptyItem, placeholderItem and errorItem.

The parameter renames in the target classes and their call sites have to land together, or the named arguments won't compile. The renamed data classes and the other call sites still need a look. I'm keeping the values and the null-propagation on nearbyDates unchanged. The existing tests probably only need their named arguments updated. They should still pin down that the built Data carries the same items, filter shortcuts and filters as before.